In the open-door list, a community with no remote image sometimes shows another community's picture when rows are recycled during scrolling, instead of the default community avatar. Rows without an image should always show the default avatar, so users don't misidentify doors.

In OpenDoorListAdapter, when remote_file is null or empty, the code only sets the background resource to R.mipmap.community_avatar on iv_community_avatar. In the other branch Glide probably loads into the same ImageView. Because list rows are recycled, a Glide load started for an earlier item can still be pending or already bound to the view. It then draws the old image over the new background, or finishes late and overwrites it. Setting the background alone does not cancel that request.

The fix is to call Glide.clear on iv_community_avatar before setting the default background, and to import Glide. This cancels the pending load and releases the old image. A tag check, like the one the permits adapters use, guards only the load path, not the empty case. The same empty-image branch in PermitsAdapter, SelectDoorAdapter and PermitsRecyclerAdapter gets the same clear. A test should scroll a list that mixes items with and without images and confirm that rows with no image always show the default avatar.